The Swing binder adapters, the single-threaded OCX container adapter among them, pick the action by comparing the incoming command against bare integers such as 7, 8, 102, 103, 105, 112 and 116. The meaning of each number lives only in nearby comments, and the same numbers are repeated across many adapters. That makes the dispatch hard to read and easy to get wrong. I want these commands referred to by shared, named action identifiers. Every command must still reach exactly the same handler as it does today.

In the single-threaded OCX container adapter, the command method compares the Object key against integer literals with equals(). 7 binds a layout, 102 loads the OCX, 103 invokes and returns a converted Variant, 8 lays out, 105 opens, 112 invokes without a result and 116 adds an event listener. A "IDsOfNames" string key sits among them. The only explanation of the numbers is a comment, and the non-threaded OCX adapter repeats the same values. So do the panel, combo, popup-menu and other adapters, which share codes like 30 for add item, 32 for clear and 33 for show. A typo in any one adapter would silently send a command to the wrong branch.

I'll replace each literal with the matching named action from the shared PHE actions set: BIND_LAYOUT, LOAD_OCX, INVOKE, LAYOUT, OPEN, INVOKE_WITHOUT_RETURN and ADD_EVENT_LISTENER. I'll do the same across the sibling adapters so one definition is the source of truth. I'm not switching to a switch statement or an enum. The key is a plain Object and one branch uses a String, so equals() stays the comparison. The branch order, the argument casts and the "IDsOfNames" branch are left alone. The existing numeric comment can stay or be trimmed.

The subtle point is types. command.equals(7) autoboxes to Integer today. The constants must therefore be int or Integer with exactly the same values. A Long or a different value would make equals() fail quietly and drop every command through to the fallback. I still need to confirm that this file imports PHE. A test should send each former numeric code and check that the same handler runs, including the String key.